The app can neither make the watch ring to find it nor send it files such as firmware, UI resources or watch faces. Users need both. A file transfer should report its progress as a percentage and then end in either success or a stated failure.

At present CMDHelper only builds AT commands. Each one is a short text such as "GBS?" wrapped by atCommand. Finding the watch fits that pattern, so I add one more AT builder for "TFD" and leave it there. Sending a file is a different case: it needs the big-data frame. That frame has a 20-byte head made of FF FF, four spare bytes, a two-byte command id, a two-byte body length, the start and end of the time range as four bytes each, and two spare bytes, with the body after it. A ByteBuffer writes these big-endian in that order, which is cleaner than filling a byte array index by index. I keep the builder generic, taking cmdId, body and the time range, so other big-data commands can reuse it. The OTA caller passes 0x03F0 with zero times.

One edge case: startTime and endTime are longs that get cast to int, and cmdId and body.length get cast to short. A body longer than 65535 bytes would wrap, and OTA blocks of 2048 bytes plus a 9-byte header stay well under that. A test should check the exact head bytes for a known cmdId, body and range, and confirm the total length is 20 plus the body length.